When the y values of a curve span less than 10, the y-axis top is forced to 10 even if the bottom is already above 10. The top can then end up below the bottom, and the axis breaks. The top should stay at least 10 above the bottom while small ranges starting near zero still show as 0..10.

In Cal_QuXianDatas, the last step of the axis-range calculation checks whether getyAxisRange()[1] minus getyAxisRange()[0] is under 10. If it is, the code sets the upper bound to exactly 10. That works for data near zero, such as 0..3 becoming 0..10. But for a narrow band high up, such as 50..55, the top becomes 10 and falls below the bottom of 50. The chart then gets an inverted range.

I want the top to be whichever is higher: 10, or the bottom plus 10. Math.max does this without changing any case whose bottom is at most zero. With a negative bottom like -3..2, the minimum plus 10 is 7, so the top is still 10. Always using the bottom plus 10 would turn 0..3 into 0..10 as well, but it would change negative ranges. The comment needs updating to match. Cal_QuXianData applies the same clamp to curveData, so it gets the same fix. Tests should pin down that 0..3 gives 0..10, 50..55 gives 50..60, and -3..2 keeps its top at 10.